The generated factory for OkHttpStatsCollector, like its neighbours, is typed against two interfaces with unclear names, a_2 for the injected dependency wrappers and c_2 for the factory contract. Nobody reading or wiring these classes can tell what those types mean, and code written against the standard injection API cannot plug into them directly. I want this factory, and the other factories in the same set, to be expressed in terms of javax.inject.Provider and dagger.internal.Factory. The dependencies should still be resolved lazily, and behaviour should not change.

Right now OkHttpStatsCollector_Factory implements c_2<OkHttpStatsCollector>. It holds three a_2 fields, for AppSettingsManagerFacade, ConnectivityMonitor and AppFeaturesHelper, and it accepts the same three a_2 types in both its constructor and its static create method. The class comment says it keeps providers rather than instances, so the dependencies are fetched only when get() runs. The names a_2 and c_2 say nothing about that role. Sibling classes such as ChangeDomainManager_Factory, DwhOkHttpStatsTracker_Factory and FeaturedRequestMetaProvider_Factory follow exactly the same pattern, and the provides-style classes use e_2.d where a not-null check is meant.

I will retype against the real contracts: Provider from javax.inject and Factory from dagger.internal. The fields, the constructor and create all change together, and the import lines follow. I am not adding adapters between a_2 and Provider, and I am not leaving both types in place. That would split every call site between two equivalent interfaces and keep the unclear name alive. The same swap has to happen across all the other factories in the set, so that a graph can hand one class's Provider straight to the next. The field names and the order of the three parameters stay exactly as they are. The lazy-resolution comment stays accurate, because the providers are still stored rather than resolved in the constructor.

Whatever calls create or the constructor with a_2 values needs a look, because it must now pass Provider instances. The body of get() is not part of the retyping; it probably just calls get() on each stored provider, and that still needs checking. A test should build the factory with stub Providers and assert that none of them is invoked during construction or create. It should then assert that calling get() produces an OkHttpStatsCollector and resolves each of the three dependencies.